If a view is pushed onto the overlay while its hide animation is still running, the overlay's view stack and container get wiped, and the new view is lost. A view pushed during the hide should keep the overlay open and visible. Also, when popping the last view closes the overlay, that view should be told it is going into the background.

Right now, when the frame is visible, hide() starts the hide animation. Its completion runnable sets overlayFrame to GONE and, if removeAllViews is true, removes every child from overlayContainer and clears viewStack. That runnable runs later, so anything pushed between the start and the end of the animation is thrown away together with the old views. My fix is to copy viewStack into hiddenViews before the animation starts. On completion I remove only those views from the stack. If the stack still has entries, something was pushed in the meantime, so I refresh the breadcrumb and return without hiding the frame or calling the listener. Otherwise I clear the container, then set GONE and notify as before. I'm not cancelling the animation on push, because the runnable-based animate() probably gives no easy cancel hook.

One thing I still need to check is whether the push path restarts a show animation on the frame. If it doesn't, the frame may finish the hide visually while staying VISIBLE.

Separately, in the pop path, when the stack empties, I call onGoingInBackground on the popped view if the overlay is showing. I do this before hide(true), whose own callback only reaches the current top of the stack.

A test should push during the hide and assert the new view stays in the stack and the listener isn't called. A second test should confirm a plain hide still clears everything and notifies the listener.